The music player activity, and at least one audio activity elsewhere, pass bare integers to Android framework calls: -1 as the inflated id for the music-controls ViewStub, and 3 as the volume control stream. A comment beside each explains what the number means. The code should instead read directly in terms of the framework's own names, so it is self-explanatory and does not depend on readers trusting a comment about magic numbers.

Right now the music-controls ViewStub is set up with setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the ribbon keeps the id from its own layout. Later, setVolumeControlStream(3) has a comment saying 3 is AudioManager.STREAM_MUSIC. Both values are correct, but the meaning lives only in the comments. If someone edits the number and not the comment, or the reverse, nothing catches it. Using View.NO_ID and AudioManager.STREAM_MUSIC keeps the behaviour exactly the same, because these constants have those same values. It also makes the intent checkable. View is already used in this file (View.GONE). AudioManager is not imported yet, so I need to add android.media.AudioManager to the imports.

I'll cut the comments down so they only say why each value is there, not which number it is. The audio activity that inflates the same music_controls layout has the same -1 pattern, so I'll change it the same way to keep the two consistent. Nothing about behaviour changes. What matters to check is that the inflated ribbon still keeps its layout id and the volume keys still control music volume.